The shop module's network calls and their callers are built on types and methods with unclear names (an `ab` type, `.h(...)`, `.f(...)`) rather than ordinary RxJava 2 observables. That makes the home view model and the shop list fragment hard to read and maintain. It also gives no clear promise about which thread results arrive on, even though the handlers write straight into LiveData. Every shop API call should be a plain RxJava 2 observable that delivers on the main thread. The view model should register each subscription with itself and consume results through the standard subscribe call.

Right now each loader in `HomeViewModel` (`loadCategories`, `loadShopHeaders`, `loadShopItems`, `loadGoodsDetails`, `loadBusinessCards`) takes what `mModel` returns and chains `.h(this)` and then `.f(...)` with an `RxObserver` subclass. The observer writes the unwrapped payload into a LiveData in `onNext`: `t.data`, `t.list` or `t.data.list`, depending on the response. What `h` and `f` do is unclear from their names. Reading the chain, `h(this)` is probably meant to hand the subscription to the view model, and `f` attaches the observer. `ShopApi` declares its return types as `ab<...>`, and `MallApi` builds Retrofit with `ab.Factory()`. Nothing in `MallApi` says which thread a response comes back on.

I'm moving `ShopApi` to `io.reactivex.Observable` and wiring Retrofit with `RxJava2CallAdapterFactory`. Every `MallApi` method then composes `RxAdapter.schedulersTransformer()`, so callers get results on the main thread. That matters because the `onNext` handlers assign `.value` directly, and that assignment has to happen on the main thread. Putting the thread switch inside `MallApi` keeps callers from repeating it. The alternative is to add `observeOn` in each loader, and that would be easy to forget in `HomeListFragment` or in new callers. In the view model, `.h(this)` becomes `.doOnSubscribe(this)` and `.f(...)` becomes `.subscribe(...)`. This means `HomeViewModel` has to act as a `Consumer<Disposable>`; its base class probably provides this, but I still need to check. I also need to check that whatever `mModel` returns is now the RxJava `Observable` and not the old type.

`HomeListFragment` also calls `.f(...)` on `getRecommendShopList`, so it needs the same switch to `.subscribe(...)`. Any other caller of these calls needs it too. The `mModel!!` dereference and the way each loader unwraps its response stay as they are.

A test should run the loaders with a stubbed API and trampoline schedulers. It should check that each LiveData gets exactly the unwrapped field: `t.data` for categories, goods details and business cards, `t.list` for shop headers, and `t.data.list` for shop items. It should also check that the subscription's disposable reaches the view model through `doOnSubscribe`.